In an elevator's inspection workspace, two catalog entries do nothing: 平衡系数 and 不良项输出 both answer "暂未开放". Inspectors need to record the balance-check up and down currents, stored so they can be uploaded. They also need the items judged N written to a file under the export folder, with a toast giving its path, or "没有不良项" when there are none. Separately, on a unit's first open, the items that should already count as done are not marked in the catalog. That state should be right from the first open.

Today `getFragment` returns null for both `balance_current` and `bad_item_export`, each with a TODO saying a later task adds it. The click handler turns a null fragment into the toast `name + "：暂未开放"`. So an inspector can see both entries in the catalog but cannot use either one. `loadCatalog` on the worker first calls `ElevatorData.save` and then `CatalogData.getGroups`.

That order causes the first-open problem. `getGroups` seeds the catalog the first time it runs, and `save`, as I understand it, marks the items that have no rows as done in that seeded catalog. With `save` first, on a fresh unit there is probably nothing seeded yet to mark, so those marks never land. I'll move `getGroups` ahead of the inner try that wraps `save`. A failed copy such as "请先下载作番资料" is still caught, logged and toasted, and the catalog still opens so 选择类别 can download again. `getMarks` keeps running after both calls. The class comment and the method comment need rewording to match the new order.

For 平衡系数 I'll return a new `BalanceFragment` from `getFragment`. It reads and writes one `pingheng_electricity` row per mfg, pre_date and kind. It gets the same args bundle as the other screens, so the existing click path needs nothing special for it.

不良项输出 is different because it has no screen, only a file. I could give it a fragment with an export button, but that adds a step for no gain, since a toast can carry the result. So in the click handler I'll check `bad_item_export` before the `getFragment` lookup and send message 3 with the args bundle to `childHandler`. The DB read and the file write then stay off the main thread, which is how this activity already handles catalog loading. The new case 3 calls `exportBadItems`, which wraps `ExportData.exportBadItems` and reports through `handler` message 90. When the exporter returns null, meaning no N rows, the toast reads "没有不良项". Otherwise it reads "不良项已输出：" plus the file path, and an exception is logged and its text toasted. I'll remove the old `bad_item_export` branch in `getFragment`, because the click handler now catches that name first.

There are a few edge cases. A unit with no N rows must not leave an empty file behind; the exporter returns null before it creates the directory. Fields such as duty_unit can hold "11,16", so values have to be quoted. The export directory may not exist yet, and the exporter creates it. Rows come from both `check_table_01` and `check_table_add`, so the output should include both.

A test should open DetailActivity for a unit with a few N-judged rows and tap 不良项输出. It should then check that a file appears under `YTConstants.FILE_EXPORT` containing the header and those rows, and that the toast names that path. With no N rows, the toast should be "没有不良项" and no new file should appear. It should also check that 平衡系数 opens a screen instead of "暂未开放". A value saved there should come back when the screen reopens. On a fresh unit's first open, the items without rows should already show as done.